When the web page asks the app to open page code 10004, nothing happens, so the user never reaches the payment-success screen after paying inside the web view. That code should open the payment-success activity, just as the other page codes open their screens.

Right now the JavaScript bridge in JavaScriptinterface parses the JSON it receives and branches on pageCode. For 10003 it starts OrderDetailActivity with the order_id extra, and for 10005 it starts MessageActivity. The 10004 branch holds only a comment saying it triggers no navigation. So the bridge does nothing for a payment-success request. The test pins this down today by asserting that pageCalls returns null for 10004.

The fix follows the pattern of the neighbouring branches. I build an Intent for PaySuccessActivity against mContext, start it, and add the import. I pass no extras, since the request carries no params here. That activity probably needs its manifest entry checked. In the test I replace the null assertion for 10004 with a check that the started intent's component class name is PaySuccessActivity. I keep the assertion that a payload keyed "code" rather than "pageCode" still starts nothing. That way the new branch cannot be hit by a malformed message.